Taking the network down and back up in an app test makes the driver treat the ad SDK's tasks as online, even when the driver never enabled that at start. Reconnecting should restore whatever online state the app had before the drop.

Today `network(up)` in AppDriver assigns `online = up`. That flag is meant to be set by `start()` and controls whether the device's network reaches the ad SDK's tasks while the app settles. A test that only calls `open()` and then drops and restores the network, like the new offline parental-control sheet test, therefore ends up with `online` true after `network(true)`. That probably lets the ad SDK's tasks run in a test that never started them.

I don't want to decouple the flag from `network` entirely, because dropping the connection should still cut off those tasks. So when the network goes down, I'll remember the current value in a new field and set `online` to false. When it comes back, I'll restore the remembered value. The backend stub and the connectivity callbacks stay as they are. A test should check that a down/up cycle after `open()` brings the sheet's rows back without turning the SDK's network on.